The settings screen misbehaves in two ways. After a dialog or an action has been triggered once, turning the screen makes it run again, because the last request is replayed to the new screen. Also, when the network-watching dialog is closed by hand, the app keeps watching the network. A later connection loss then turns the boot switch off and tries to close a dialog that is already gone. Each request should act exactly once, and watching should stop whenever that dialog closes. The open source libraries dialog should also show the correct icon.

In SettingsActivity, dialogViewModel.show is a LiveData of string keys, and the observer acts on each key, such as "uncheckBoot". LiveData gives its latest value to any new observer. When the activity is recreated after the screen turns, the last key is delivered again and its action runs a second time. My plan is to have the observer set the value back to "init" for any key that is not already "init", before it acts. A replay then only delivers "init", which matches no action. The guard matters, because without it setting "init" would keep re-triggering the observer. The comment above the observer needs to describe this new behaviour. MainActivity handles its "ipV6" key in the same way.

In the network dialog, the NetworkCallback unregisters itself only inside onLost. If the user closes the dialog some other way, the callback stays registered. A later loss would dismiss a dead dialog and post "uncheckBoot". I want to unregister from a dismiss listener on the dialog, so the callback's lifetime follows the dialog however it closes, and to drop the unregister call in onLost. onLost already calls dialog.dismiss(), so that path still unregisters exactly once. setOnDismissListener replaces any earlier listener, so I still need to check that nothing else sets one on this dialog.

The open source libraries dialog switches its icon to R.drawable.licensee.

Tests should check three things. Turning the screen after "uncheckBoot" has been handled does not uncheck the switch again. Dismissing the dialog by hand and then losing the network changes nothing. A network loss while the dialog is open still closes it and unchecks the switch once.